Several places in the phone app spell "trunk" as "truck". The line-status singleton exposes getTruckStart/setTruckStart, checkNumberTruck and checkNumberTruckForEndCall, and callers use local names such as truckCallId, trunckStart and selectedTruckRingtonePath. The names suggest vehicles rather than telephone trunk lines, and they sit beside code that already says "trunkStart" and "RING_TONE_TRUNK". This makes the code harder to read and search. The wanted result is a consistent "trunk" spelling in these identifiers across the app, with no change in behaviour: same ranges, same parsing and same messages.

LineStatus keeps a trunk start number as a string. It fills it through a setter that TcServiceCallback calls with its own trunkStart value. It reads it in two range checks, checkNumberTruck and checkNumberTruckForEndCall, which parse the start with Integer.valueOf and fall back to 0 when parsing fails. getLineIndexFromOption maps the option bits 0x800 through 0x40000 to a line index from 1 to 8 in a local called truckId. The logic is fine. Only the spelling is wrong, and it is wrong inconsistently: the field truckStart is set from a parameter the caller already names trunkStart.

I could add properly named methods and keep the old ones as deprecated delegates. These are app-internal public methods on a singleton, though, so I'd rather rename outright and update every caller in the same change. Keeping both names would just spread the confusion. The callers I know of are CallLogDataSource (the trunckStart local), InCallActivity (three call sites of the check methods), TcServiceCallback (the setter), and LineStateHandler. LineStateHandler calls PhoneUtils.getTruckCallIndex, so that helper gets renamed too, and its other users still need a look. SettingsProfilesActivity's ringtone path local is renamed while I'm at it. The database column "ringtonetrunk" and the preference key "RING_TONE_TRUNK" are already spelled correctly and stay untouched.

I'll leave log strings alone, such as "not any truck call", "truckCallId = " and the "selectedTruckRingtonePath" text. Someone may grep logs for them, and changing them isn't needed for readability of the code. The Chinese comment above the end-call check gets its English word fixed. Everything else keeps its meaning: both check methods keep the same parsing fallback and the same ranges.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A small test of getLineIndexFromOption should pin the bit-to-index mapping. It should cover 0x800 giving 1 and 0x40000 giving 8, the lowest set bit winning when several are set, and 0 when none of these bits is set. It should also confirm that setTrunkStart followed by getTrunkStart round-trips the value.